The armor repair-ingredient check in the mod's test is hard to read. It wraps the ingredient's item stacks in a way that looks like it might build a list holding one array instead of the stacks themselves. It also rejects null entries, which the comparison does not require. I want the same check written plainly, so readers and future edits can trust what it compares.

For each armor piece, the test compares the item list from the material's repair ingredient (m_6230_().getItems()) with the expected list. That list holds only ice_trooper_ingot for the ice_trooper_armor set and is empty for every other set. It gets there by passing the ItemStack array to List.of, then streaming and mapping each stack to its item with a lambda. List.of with a single array argument does spread the elements, so the result is probably correct today. But anyone reading it has to remember that overload rule to see that it is not a list containing one array. List.of also throws on null elements, which is a constraint this comparison has no reason to impose.

I stream the array directly with Arrays.stream and map with the ItemStack::getItem method reference. This keeps the same ordered list of items for assertEquals and makes the intent obvious. It needs imports for java.util.Arrays and ItemStack. The assertion should still require exactly the ingot for the ice trooper set and an empty list for every other set, so both the empty and single-item cases stay covered.